The price/stop detail code still has leftover clutter. A `CalendarDate` is allocated only to be overwritten at once, and a string from `getDateLabels()` is cast to `String` when it needs no cast. Tidy these spots so the code reads plainly and keeps behaving exactly the same.

In the price/stop branch, the code builds a fresh `CalendarDate` and then immediately replaces it with `session.getCalendarInfo()`. That first allocation is wasted work, and it could mislead a reader into thinking the date is never null. The comment already says `getCalendarInfo` must be non-null here, so I declare and assign in one statement and keep that comment. The label passed to `item2Value.setText` is cast with `(String)` on the result of `getDateLabels().get(...)`. I am dropping the cast on the assumption that `getDateLabels()` is probably typed to hold strings. I still need to check that in the session class, though even if it returns a raw list the cast is not required, because concatenating with `" "` compiles and gives the same text.

Nothing observable should change. The text goes on calling `getDateValues().indexOf(getTrainDate())`, so it still depends on the train date being in that list. That precondition is already written down and I leave it alone. The same tidy-up runs through the sibling ticket-query classes, with redundant casts, throwaway objects and pointless temporaries. A test only needs to confirm that the title and the three item texts come out the same as before for a given session.